Two things go wrong when editing a story. First, if I add a text and tap download while that text's editing panel is still showing, the saved image comes out shorter than the canvas. The panel was taking room from the canvas when the save happened, so the story loses part of its height. Second, on the photo slideshow, dragging a text layer downwards scrolls the page instead of moving the text, so it cannot be placed lower. Saved stories should always be the full canvas, and a dragged text should follow the finger. Both should be covered by tests.

In the custom post editor, tapping download calls saveImageVideo straight away in both branches: the one where storage access is already granted, and the one that runs after the Dexter permission callback. From what I can tell, the panel for a newly added text shrinks the canvas rlMain while it shows. The download handler hides that panel first, but the save runs in the same pass, before the layout has given rlMain its room back. The capture therefore gets the short canvas. For a story, that means an image shorter than the canvas the user actually sees once the panel is gone.

My fix is to delay the save until after layout by posting saveImageVideo to rlMain in both branches. I could size the bitmap from a remembered height, or register a one-shot global layout listener. A remembered size would drift from whatever the layout really does. A layout listener might never fire if nothing changes. Posting keeps the existing save path unchanged and probably runs after the pending layout pass. The catch is timing. The dialog that saveImageVideo leads to now appears a moment later, so CustomPostActivityTest can no longer read ShadowDialog.getLatestDialog right after the click. It has to wait for the dialog with Await.value.

The slideshow problem is about touch dispatch. MultiTouchListener handles ACTION_DOWN by recording the start position, bringing the view to the front, and notifying the callback. It never tells its parents to stay out of the gesture. A scrolling container around the canvas then sees a vertical move, intercepts it, and scrolls. On ACTION_DOWN I will call requestDisallowInterceptTouchEvent(true) on the view's parent so the layer keeps the whole gesture. That request is reset at the start of each new gesture, so page scrolling away from a layer should still work. Since MultiTouchListener is shared, I still need to check the other screens that use it.

For the story test I need real pixels, so it runs under GraphicsMode NATIVE with fixed 360dp by 640dp hdpi qualifiers. It starts the providers, opens the custom post story, and picks a solid red photo. MediaFiles has to become public, along with its photo method, for this test package to use it. The test then crops the photo and records the canvas width and height. After adding a text, it asserts the canvas got shorter, which proves the panel is really showing. Next it taps download, waits for the dialog and taps its llTryNow button, then waits for the ShareActivity intent. Finally it decodes only the bounds of the file at the FILEPATH extra and checks they equal the recorded width and height. Comparing one "WxH" string gives a clear failure message.

The slideshow test adds a text through the same dialog flow, using a small shared addText helper that takes the tool and the add button ids. It takes the last child of rlSticker as the new text and drags it down 150 pixels. It then checks the text's y moved by 150, with a tolerance of 1.

That drag needs a new Finger.drag helper. It presses at the view's middle, sends ten moves one frame apart so a scrolling parent gets a fair chance to intercept, lifts the finger, and idles the main looper. A single jump would not really test interception.